HistoryMusicListCallback extends the raw JsonXYCallback, so its typed onSucceed(HistoryMusicList) is reached only through a hand-written onSucceed(Object) bridge that casts. The callback should declare the reply type it expects, so the compiler checks it and the bridge isn't needed.

HistoryMusicListCallback extends the raw JsonXYCallback. It has a typed onSucceed(HistoryMusicList), but the base calls onSucceed(Object), so the class carries an extra override. That override casts obj to HistoryMusicList and forwards it, wrapped in AppMethodBeat.i/o markers with id 117046. The cast is unchecked until runtime, and the same boilerplate appears in TrackStatusCallback, HistoryDeleteCallback and the two parse callbacks. I'll parameterize the superclass as JsonXYCallback<HistoryMusicList> and drop the Object override. The typed onSucceed then overrides the generic method directly, and javac generates the bridge.

Because the base is presumably generic over T, a typed onSucceed should override it once the type argument is given. That needs confirming against the base class. Otherwise the typed method would stay an overload and nothing would call it. The canUpdateUi checks in both paths stay as they are. A test should confirm that a HistoryMusicList reply still reaches the typed handler and is ignored when the fragment can't update its UI.